The same small string and hash helpers exist under several unclear names spread across different utility classes. Examples are concatTriple, appendStrings, appendAndFinish, hashStep and hashCombine. Callers should use one consistently named set in CommonUtils so the code is easier to read and the duplicates can go.

In GroupStateUpdate the system ChatMessage text is built with CommonUtils.concatTriple(strResolveMessageText, ":", str4). That helper joins three strings, and its name gives no clear sense of what it does. Across the chat package the same pattern repeats with other helpers. IdsKt.hashStep and IdsKt.hashCombine fold in a nullable field with a multiplier. StringBuilderKt.hashString appears to do the same. appendStrings and appendAndFinish both close a toString builder. The cause is duplication: one operation has several names spread over app.accessibility and CommonUtils.

I'm consolidating on CommonUtils with descriptive names, so this call becomes concatThree and the other call sites move to hashObject, appendTwo and appendIntAndChar. I'm taking a rename plus a single home rather than keeping aliases, because aliases would leave the confusion in place. Each replacement needs to behave identically. The hash helpers should probably treat null as 0 in the same way, and the joined text should stay "name:reply". The remaining callers of the old names still need a search, and so do the now-unused imports. A test should pin the message text format and the hashCode values for objects with null fields.